The appraisal toggle on the home detail screen is hard to follow. The flag that decides which appraisal is on screen is called `pending`, and the label view is called `remarkExtraText`. Neither name says what it does. Rename them so the toggle's intent is clear, with no change in behaviour.

When `actionType` is 3, the click listener flips between two appraisals. If `owner.pending` is false, it fetches content with type "2" and sets the label to "我的评价：". Otherwise it fetches with type "1" and sets the label to "客户评价：". Each branch then inverts `pending`. So the flag really means "the own appraisal is being shown", and the second view is the label next to the remark text. I am renaming them to `showingOwnAppraisal` and `remarkLabelText`. I am keeping the boolean rather than switching to an enum or comparing label text, so the toggle logic stays exactly as it is.

Both fields live on the `CBSHomeDetail` activity, so the declaration, the `findViewById` assignment, and the listener all have to change together. The `fetchAppraiseContent` parameter `houseStatus` actually carries the appraisal type, so `appraiseType` is a clearer name for it. While I'm there I'll rename the local `temps` to `response`. Any test should confirm that repeated clicks still alternate the type-"2" and type-"1" fetches and their labels, starting with type "2".